When a channel from the live TV screen is being cast, tapping the Cast media notification should open the full-screen expanded controller. That screen should show the channel's name in its toolbar, and its play/pause button should actually control the device. Today none of this is covered by a test. The expanded controller and the Cast UI controllers behind it are also being moved onto the standard Cast framework and AppCompat types. We need a regression test for the whole path: notification tap, expanded controller showing the right channel, and pause taking effect on the receiver.

The live TV tests already open LiveTVActivity on the "News" category, press the media route button, and wait until the remote media client holds media and the activity reports isCasting. The existing cast test then only checks that the remote client is playing, that local playback has stopped, and that AppConstants2.castSession is set. Nothing goes further to the expanded controller. That screen is ExpandedControllerActivity, which is moving from BaseActivity to AppCompatActivity. It now uses the com.google.android.gms Cast types (CastContext, RemoteMediaClient.hasMediaSession, named listener callbacks such as onStatusUpdated). The UI controllers zzbp and zzbr now extend UIController and read their strings from R.string.cast_play, cast_pause, cast_mute and so on. After a change that size I want one test that drives the real user path end to end.

I start from the same casting setup as the existing test, then keep a handle on the session's RemoteMediaClient. Rather than launch ExpandedControllerActivity directly, I take the first notification from the shadow NotificationManager and send its contentIntent. Then I build an ActivityController from whatever intent Robolectric records as the next started activity. Going this way does not by itself prove the notification targets the expanded controller, since buildActivity creates ExpandedControllerActivity whatever component the intent names. If the notification list is empty, the test fails loudly, and that is the right outcome.

Once the activity is set up, I read the Toolbar with id toolbar and expect its title to be "News One". I assume that is the first channel in the News fixture, so it needs a look against the test data. The play/pause view button_play_pause_toggle should start with the content description "Pause", because the device is playing. After a click, the device should no longer be playing and the description should change to "Play". That pins down three things. zzbr resolves its strings from the framework resources. Its click reaches the RemoteMediaClient. Its status listener refreshes the button. Those literal strings assume the default English cast_pause and cast_play values, which I should confirm.

The test needs imports for assertFalse, shadowOf, NotificationManager, the AppCompat Toolbar, RemoteMediaClient and cast.expanded.ExpandedControllerActivity. At the end I pause, stop and destroy the expanded controller so its session listener and UiMediaController are released, and nothing leaks into other tests sharing the CastContext.